The department attendance adapter decides whether to list special events by comparing the category type against a bare `7`. That meaning lives only in a comment, and it can drift from the fragment's own category definitions. The check should use the shared named category instead.

In the bind code of DepartmentAttendanceRecyclerViewAdapter, linearSE is cleared. Then, if the item is a special event and mCataType equals 7, the adapter shows one line per special event name and hides mInfoTextView. The `7` is a magic number whose meaning is only in the comment. The fragment that drives this list, TADepartmentAttendanceListFragment, probably already defines the category types, including a SPECIALEVENT constant. So I'll import that fragment and compare against TADepartmentAttendanceListFragment.SPECIALEVENT. I won't add a second local constant in the adapter, because then there would be two sources of truth for the same value.

This is meant to keep behaviour the same, so I still need to confirm that SPECIALEVENT really equals 7. If it doesn't, special events would silently stop showing. The same cleanup is happening for other magic types (WorkSlot.TYPE_WORK, TASchedulingMessage types, TAUtil record type). A test should bind a special-event item under the SPECIALEVENT category and check that linearSE is visible and the info text is gone. It should also check that other categories still show the info text.